The delegation branch of WFWorkItem, which works on the current process step, is hard to follow because its two central locals have names that carry no meaning: `po1` for the step's workflow object and `doxA` for the same object once it is known to be a manual activity. A reader has to trace back through hundreds of lines of participant merging, transfer handling and lock cleanup to recall what these hold. I want these locals given descriptive names throughout that block so the code reads clearly. Behaviour must stay exactly the same.

The block starts from `wfCurrentProcessStep.getWflObj()` and stores the result in `po1`. It throws `BpmLineException(99, 530)` when that is null. It then branches on whether the object is a `ManualActivity` or an `AutomaticActivity`. In the manual branch the object is cast into `doxA`. That variable then does a lot of work. It supplies the transfer participants through `hasTransferParticipants` and `getTransferParticipants`. It is locked and unlocked around `updatePredefinedParticipant`, and it is bound to the work item with `setActiveWorkItem`. It has predefined participants removed, and it gets the preceding and following lists through `addPredefinedParticipants` with `false` and then `true`. Finally the catch block releases it when it is not null. All of this sits far from the declarations, so `po1` and `doxA` tell the reader nothing at the point of use.

Nothing here is broken in behaviour. The problem is readability only. My plan is to rename `po1` to `stepObject`, because it is the object behind the current step. I will rename `doxA` to `doxisManualActivity`, which matches the existing `doxisWorkItem` naming and states the type it was cast to. I am not renaming the other cryptic locals in the block, such as `tParts`, `tempPredefined` or the loop indices. I want to keep the change narrow and limited to the two variables that anchor the whole branch.

I also considered other changes the code seems to invite. One is to remove the `doxA = null` pre-initialisation. Another is to move the cast into the `instanceof` test. The null initialisation is load-bearing, though. The catch block checks `doxA != null` before releasing the lock, because the exception could happen before the assignment. So I keep the declaration outside the try and initialised to null, and only change the name. I likewise leave the order of lock calls untouched. `setActiveWorkItem` before `setLock`, lock type 15 on the work item, and the release in the catch block all stay as they are, since any reordering would change behaviour.

The main edge case is a missed occurrence. A leftover `doxA` or `po1` would simply fail to compile, so the compiler catches it. The risk that needs more care is shadowing. I have to confirm that neither `stepObject` nor `doxisManualActivity` is already declared elsewhere in this method or used as a field. If one were a field, a rename inside a nested scope could silently bind to the wrong thing. I also need to cover every use in the long manual branch. That includes the transfer-participant loop where `setLock`, `updatePredefinedParticipant` and `releaseLock` are called per matching participant. Outside that branch, I also need to cover the `else if` that tests for `AutomaticActivity`.

No other files should need changes, because these are method-local variables and nothing outside can refer to them. The comments in the block do not mention either old name, so they stay as they are.

For testing, behaviour has to be identical. An existing or new test should pin down several points. A null workflow object still raises `BpmLineException` with codes 99 and 530. A manual activity ends up with the same predefined participants, in the same preceding and following order, as before. Forced transfer participants are still updated by id. Also, when delegation throws, the activity lock and the work item lock of type 15 are both released. An automatic activity should still take its own branch.